The alias panel still reads the manager's service map through the old accessor name. The rest of the access-management code now reads entries under the renamed accessor. Update the panel to use the same accessor so it compiles and behaves as before.

AliasPanel asks the manager for its service map in two places. The first is when it rebuilds the tree, where it takes the map of ids to BaseService that the item style generator uses. The second is when it decides whether a String selection is an alias, by checking whether the mapped value is a ServiceAlias before it enables the edit and remove buttons. Both calls use getServices(). The map types in use elsewhere have moved to getEntries() for this id-to-BaseService lookup: KeyPanel builds its alias groups from keyModel.getEntries(), and KeyEditPanel lists the user store's getEntries().keySet().

I'm only switching the two calls to getEntries(). The panel's logic stays as it is, including the comment that the tree is always rebuilt from the manager's map. I still need to check that getEntries() on this manager type returns the same Map<String, BaseService>, not something narrower. A quick test should confirm that aliases still get their style and that selecting an alias id enables editing.